The text-measuring helpers can only be called as extensions on a Paint, and other helpers in the project are getting plain-argument forms that pass the object in. Paint should get the same. Separately, the breathing animation should plainly repeat forever rather than for a large finite count.

Text width and height are now only available as Paint extensions. I am adding ordinary functions that take the paint as the first argument and delegate to the extensions, so both stay in step. A Kotlin extension already compiles to a static method with that same parameter list, and the top-level functions share its names, so the JVM signatures would clash. Each new function therefore needs its own @JvmName, following the "…Of" naming used for the sibling helpers. Giving the functions different Kotlin names instead would break the pairing with the extensions.

In startBreathAnimation, repeatCount is Int.MAX_VALUE. That is a count, not a request for endless repetition, even if it runs a very long time at 1000 ms per cycle with REVERSE. Animation.INFINITE states the intent directly, and I will reword the comment to match, since stopBreathAnimation is what ends the animation. Tests should check that each new function returns the same value as its extension for the same paint and text. They should also check that the started animation's repeatCount equals Animation.INFINITE.